The tab-handling code in the happy beans income host fragment is hard to read. Parameters and locals carry names like paramView, localView, localViewGroup, localChildView and bare i, j, k, m, which say nothing about what they hold. The Javadoc on updateTabs even explains the padding in terms of "k". Anyone changing how month tabs are sized, padded, highlighted or clicked has to decode each variable first. The fragment's code should use names that describe each value, such as the tab strip, a tab, its text view, the text sizes and the tapped index, while behaving exactly as it does now.

Right now onViewCreated, sizeTabs, updateTabs, onClick and the inner MonthPagerAdapter work, but almost every variable name is meaningless. sizeTabs takes the indicator's first child, checks that it is a ViewGroup, and gives every TextView child a minimum width read from indicatorItemDefaultSize. updateTabs reads three dimensions into i, j and k: the normal title size, the selected title size and an extra top padding. It loops with m, records the base padding once (guarded by paddingLeft == -1), pads non-selected tabs with paddingTop + k, takes 5 px off the left and right padding of the selected tab, sets the text size, and attaches a click listener plus an index tag to the first and last tabs. onClick reads that tag back into i and passes it to showTip.

The cause is only naming. None of these names tells the reader which value is which, and "k" in the doc comment ties the explanation to a meaningless letter. I will rename each one for its role. In sizeTabs and updateTabs the names become tabStrip, tabLayout, tab and tabText, with index as the loop counter. The dimensions become minWidth, normalSize, selectedSize and paddingTopAdd. In onClick the names become view, indexTag and indicatorIndex. In getItem they become fragment, selectionInfo and index, and the MonthPagerAdapter constructor takes fm. I will update the Javadoc so it names paddingTopAdd instead of k. I am renaming rather than extracting helpers or reworking the loops, because the goal is readability with zero change in behavior. Restructuring would make the change much harder to review.

I need to check that no new name collides with anything. The parameter view does not hide the View class, because Java is case-sensitive, so View.GONE still resolves. paddingTopAdd does not clash with the paddingLeft, paddingTop, paddingRight and paddingBottom fields. A local named fragment inside getItem is fine inside the adapter. The loop variable index in updateTabs must replace m in every comparison: against selected for the padding and the text size, and against 0 and months.size() - 1 for the click handler. Missing one spot would quietly change which tab gets highlighted or becomes clickable.

While reading getItem I notice that the condition (index != 0) || (index != getCount() - 1) looks questionable. As written it is true for every index whenever the pager has more than one page. I am keeping this change to renames only, so the condition stays byte-for-byte the same apart from the variable name. It deserves its own review and fix, separate from this cleanup. The same goes for leftArrow being set to GONE twice in onViewCreated.

Related classes that read better with the same treatment are probably worth doing alongside: NoTouchListener, MonthPageChangeListener, IncomeRequestCallback, SendCardClickListener and the bank activity. Their constructor parameters and locals can follow the same convention, and the field assignments like this.host = host keep working through the explicit this. Nothing outside these bodies refers to local or parameter names, so callers need no changes. The fragment's own fields and method signatures, apart from parameter names, stay as they are.

A test for this should show that nothing changed. After the first call to updateTabs, each non-selected tab has its base top padding plus the indicatorTitlePaddingTopAdd dimension. The selected tab has 5 px less left and right padding and uses the indicatorTitlePreSize text size. Only the first and last tabs carry the index tag, and tapping either one passes that index to showTip. After sizeTabs, every tab's minimum width equals indicatorItemDefaultSize. Beyond that, a clean compile and a manual swipe through the months should be enough.